On the change-language page, tapping a language while offline shows the network error toast, but the tapped language still ends up marked as the selected one. Once the device is back online, tapping that same language again saves nothing and downloads nothing, because the page treats it as the current language. The user is left with a language that looks chosen but is not in effect. An offline tap should leave the current selection alone, so a later tap while online still saves the language and fetches its labels.

In ChangeLanguagePageMiddleware, the non-current branch maps listOfLanguage so the selection moves from the current language to the clicked one. It assigns that result straight back to listOfLanguage before it checks AppUtils.isNetworkConnected. When the device is offline it then returns ErrorNetworkConnection, yet the moved selection has already been stored, as the existing comment says. The next tap on the same entry probably hits the "already selected" path and returns SetLanguageSuccess without calling saveLanguageCode or starting the label download.

The smallest fix is to compute the moved list into a local and commit it to listOfLanguage only in the online branch, just before saveLanguageCode. I don't want to move the whole mapping below the network check. Keeping it where it is keeps the diff small, and the offline branch then simply drops the local. I'll also rewrite the stale comment so it states that the moved selection is stored only when online. The ordering after that stays as it is: the code is saved and the analytics event is sent before the download, so a failed download still leaves both in effect.

The test runs on the app's Koin graph against the stub server with two locales. It goes offline and taps row 1. It then checks that the latest toast equals the "mobile.error.network" label and that DefaultPreference.locale is still "en". Next it goes online and taps row 1 again. It waits until "mobile.welcome.sign_in" reads "Iniciar sesión", then asserts the locale is "es". The existing online test gets an explicit assertion on the label after its wait.